The ad card layout now has a meme text input, a text image and an editor container. Its binding class does not expose any of them. Code that inflates the ad card therefore has to look these views up by hand instead of getting them as typed fields. The binding should give direct, typed access to the new views. If the layout is missing any of them, binding should fail loudly with a clear "Missing required view" message, the same way it does for the existing children.

Right now AdCardBinding holds the root FrameLayout plus adFrame, titleText, photo, badgeImage and closeImage. The bind method looks each child up by numeric id through a chain of nested null checks. Only when closeImage is found does it build the binding. The layout has since gained a TextView for meme input, an ImageView with id text, and a FrameLayout editor container. None of these reach the binding, so callers would need their own findViewById calls, which defeats the point of view binding.

I'll add three public final fields, memeInput, text and editorContainer, and extend the private constructor to take them. In bind, inside the innermost branch after closeImage succeeds, I'll look each one up with ViewBindings.findChildViewById using R.id.meme_input, R.id.text and R.id.editor_container. If any is null, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. I could instead extend the nested if chain and the shared id variable, but checking each view directly right before construction is simpler. It also matches how the sibling bindings (ItemInfoBinding, LoadingOverlayBinding, StickerPreviewBinding) are being extended for their new views. The existing lookups and their failure path stay as they are.

These views are required, not optional. A layout variant without them will now fail to bind, so any alternate ad card layouts still need a look to confirm they declare all three ids. A test should inflate the ad card and check that the three new fields are non-null and of the right types. A second test should bind a root that lacks one of the ids and check for the NullPointerException whose message names that resource.